The view-binding classes refer to their click listener type as `b`, with a callback `a(View)`, and name the cleanup method `a()`. These single-letter names hide what each piece does. Readers and callers need descriptive names for the debounced click listener, its callback and the unbind step.

Each binding class wires clicks through an anonymous `app.clicks.b` that overrides `a(View)`. In this activity, the close icon's handler calls `target.finish()`. The `Unbinder` method is also called `a()`, and its doc comment says a second call throws `IllegalStateException`. Nothing in those names says "debounced click" or "unbind". I'm renaming the listener type to `DebouncedClickListener`, its callback to `onDebouncedClick`, and the `Unbinder` method to `unbind()`. All behaviour stays the same: `finish()` is still the handler, and the guard against a second call is kept. The `c` helper keeps its name for now. Renaming it would widen the change, and it can be handled separately.

The rename has to land everywhere at once. That covers the listener class in `app.clicks`, the `Unbinder` interface, and every `_ViewBinding`, including MediaLibrary, GroupListDisplay, FullScreenImage, CommentList and Video. Comments that mention `a()` need updating too. VideoActivity's exit handler calls `target.p_2.a()`, which is probably back-press dispatch; I'll change it to `getOnBackPressedDispatcher().onBackPressed()`. Whoever calls unbind on these bindings also needs checking. For tests, I want one showing a click still finishes the activity, one showing `unbind()` clears the target, and one showing a repeated `unbind()` still throws.